The spacing between items in the home recommendation lists (the topic and hot-game rows) is read from a drawable resource ID where a dimension is expected. This is fragile and can produce wrong or failing spacing. The gaps should come from a proper dimension value, so the layout is predictable and consistent with the other lists that share this spacing.

In the topic and hot-game view holders, the init blocks pass R.drawable.expression_42 to getDimensionPixelOffset and hand the result to LinearSpaceDecoration. That call expects a dimen resource. Handing it a drawable ID means resolution depends on what the resource happens to be. It can throw a NotFoundException when the type does not match, or give a meaningless value. The intent is plainly a small fixed gap between items, so I point both holders at R.dimen.space_8. I keep the decoration settings as they are: setIncludeStart(false) for topics and setIncludeEnd(false) for games.

The same misuse appears in RecommendOfHomeFragment and in the two nested lists in DiscussChildAdapter, so I switch those to R.dimen.space_8 too. That keeps the spacing uniform. I should confirm that space_8 exists with the intended size. A test or quick UI check should confirm that each list gets the space_8 gap between items, and that the edge behaviour is still right at the start and end of the list.